The major switch's server-file read and write each decide on their own whether to use the configuration URL's login and server in place of the given host. This duplicated rule can drift, so a fix to one path would silently miss the other. Reading and writing should resolve a server file's FTP address the same way, from a single place, with no change in behaviour.

Today readServerFile and writeServerFile both contain the same branch. When the hostname has no '@' and configSysUrl is set, they take configSysUrl up to and including its last '/' and append the file name. Otherwise they fall back to the static getServerUrl, which builds "ftp://" plus the host, the path without a leading slash, and the file. Because the rule lives in two copies, any future change to it, such as a different login check, has to be made twice. I want getServerUrl to own the whole decision. It has to stop being static, since it now reads the configSysUrl field. readServerFile then simply calls readFTP with the resolved URL and !readAll, and writeServerFile calls writeFTP with it.

The edge cases stay the same. A host containing '@' always builds the plain FTP URL. A host without a login still builds the plain URL when configSysUrl is null. The path argument is ignored whenever the configuration URL is used, because the files sit at the root of the FTP server. One thing still needs a look: any other caller of getServerUrl now gets the configuration-URL substitution too, and I should confirm that is right for each of them. A test should pin down all three cases for both read and write: a host with a login, a host without one while configSysUrl is set, and configSysUrl being null.